The OK sheet raises and clears an ImageState flag named systemInactive while it is showing. The name says nothing about what it actually tracks: the no-internet sheet being up. I want the flag, and the sheet's doc comment, to say plainly what it means, so readers of ImageState stop misreading it.

Right now OkSheetFragment sets ImageState.systemInactive to true in onResume and back to false in onDestroyView. The class doc comment repeats that name. Nothing about "system inactive" tells a reader that the flag is really "the no-internet OK sheet is on screen". Its neighbours in ImageState have the same problem: hasPermission, isAllowed, suppressError and isVisible are all sheet-visibility or rating flags with names that suggest something else.

I'm renaming the field to isNoInternetSheetShowing in ImageState and updating both assignments and the doc comment here. The set/clear behaviour stays exactly as it is, including the existing comment that the flag is cleared once however many times the sheet resumed. I'm renaming rather than adding a new field so that no stale alias is left behind.

Every reader of systemInactive elsewhere in the project probably needs the same rename, and I still need to check those call sites. The other sheet flags get renamed in the same pass. A test should pin down that the flag is true after the sheet resumes and false once its view is destroyed.